The PULSE class can corrupt its pending pulse and debit lists when a send finishes while other threads are touching the same lists. Clearing the lists, or removing the entries that were part of a send and then saving, can interleave with other work on them. That risks concurrent-modification failures or a saved file that does not match memory. These operations on the shared lists need to happen atomically.

Right now `clear()` deletes "flag.png" and empties `pulse.debitlist` and `pulse.pulselist` with no coordination. In the partial-success branch after a send, the code walks both lists with iterators, removes every entry whose `saving` equals 1, and then calls `save()` to persist what is left. If another thread adds to or reads these lists at the same moment, the iterators can throw, or `save()` can write a state that mixes before and after. I want each of these sequences to be one indivisible step.

I'll lock on the `pulse` instance around the delete-and-clear in `clear()`, and around both removal loops plus `save()` in the send path. Locking on `pulse` is simpler than adding a separate lock object, and it covers both lists together so they stay consistent with each other. `clear()` keeps its null check outside the lock, so it still does nothing before `read()`. The other code that touches these lists, such as add paths and the place that marks entries with `saving`, probably needs to lock on `pulse` as well, or this guards nothing. I still need to check whether `save()` itself synchronizes. Locks in Java are reentrant, so nesting is fine. A test should run appends at the same time as a partially successful send and check that no exception is thrown and that the saved state matches the unsent entries.